The home-screen emergency call test is too weak. When the user taps the call-for-help button, it only checks that some toast appears that isn't "unknown method" or the load-failed string. It should prove that a help request really reaches the backend with the caller's identity and phone number. It should also check that the user sees the confirmation message.

Today the test taps R.id.act_home_hujiao and waits for any toast. It then rules out two failure texts and checks that a dial intent to the hotline was started. A test written that way would still pass if the app showed some other error, or submitted nothing at all. So it does not pin down the behaviour we care about, which is that a help request is recorded. I'll wait for the exact confirmation toast, "求助信息已提交，请保持电话畅通", rather than rule out bad texts one by one. A list of exclusions can never be complete.

Next, I'll look at the backend's "helpRequests" table directly. I'll take the last row, since seed data may already hold earlier rows. I'll check that its userId is "1", its phone is "13800000001" and its type is "1". That read happens inside a synchronized block on backend.state(), because other tests mutate that state under the same lock. The check on the dial intent and hotline number stays as it is. The fake backend probably needs a handler for the help-request method that stores these fields and returns this message.